When a grid is set before the map view is laid out, or when the grid is larger than the view, the computed scale comes out as 0 and the map draws as nothing. The map should always be drawn at a usable scale, at least 1 pixel per cell.

When a grid is set, the view's width and height are captured at that moment, not at draw time. The scale is then computed with integer division, viewWidth / gridWidth and viewHeight / gridHeight, and the smaller of the two is kept. If the view has not been laid out yet, getWidth() and getHeight() return 0. If the grid has more cells than the view has pixels, the division truncates. In either case tempScaleX ends up as 0. Everything then collapses to zero size, and the centring offsets no longer mean what they should.

I want to keep the current flow and not re-read the size at draw time, because that would mean reworking when the size is captured. So after choosing the smaller scale, I clamp it to a minimum of 1. The offsets are computed from the chosen scale, so they will use the clamped value. When the view is 0 wide, or the grid is larger than the view, those offsets probably come out negative, and the view shows the central part of the grid. I also update the comment on the grid setter so it says the scale falls back to 1, not that it becomes 0. A test should set a grid on an unlaid view and on a view smaller than the grid, and check that the scale is 1. It should also check that a normal case, such as the 1080x1920 example in the comment, keeps the same scale and offsets as before.